The clerk screen's composition code does not build against the real Compose runtime. It relies on helpers that `androidx.compose.runtime.Composer` does not provide: a trace-marker object, typed change checks such as `changedBoolean`, method-style accessors for the local map, the applier and the inserting flag, and a `DEFAULTS.empty()` sentinel. The file should use the runtime's own API so it compiles alongside the other screens being moved the same way. Skipping, remembering and node creation must behave exactly as they do now.

Each composable in this file follows the same steps. It computes a dirty mask from `changed`, or uses `changed` directly, then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. The body is bracketed by `ComposeTrace.marker()` calls. Inside, the layout composables read `currentLocalMap()`, check `applier()` for null, and create or reuse a node depending on `isInserting()`. It also caches click lambdas through `rememberedValue`, rebuilding them only when an input changed or the stored value is `UiComposer.DEFAULTS.empty()`. None of those helper names exist on the runtime's `Composer`, so the file depends on a layer that is going away. The sibling screens (the insurance card list, `InfoText`, `PostNameRequest`) are getting the same treatment.

The mapping is mostly mechanical. `changedBoolean(x)` becomes `changed(x)`; the runtime has a `Boolean` overload, so Kotlin picks the primitive version and no boxing is added. `currentLocalMap()` becomes the `currentCompositionLocalMap` property, `applier()` becomes the `applier` property and `isInserting()` becomes `inserting`. The remember sentinel becomes `Composer.Empty`. I import `Composer` under the alias `UiComposer` so the existing `UiComposer.` references keep reading the same, and the identity comparisons with `===` stay as they are.

The trace markers need a decision. The runtime's `traceEventStart` takes a key, dirty flags and an info string, and `traceEventEnd` takes no arguments. Producing meaningful keys for every function here is a larger job than this move. I use `isTraceInProgress()` at both bracket positions instead. It is a real runtime call with no arguments, so the places where tracing sits stay marked, and a later pass can turn them into proper start/end pairs. Its result is discarded, so no trace events are emitted. The other route would be to keep a local `ComposeTrace` shim, but that defeats the point of depending only on the runtime.

The bit arithmetic does not change. The masks such as 0x6000000 and 0x30000000, the values 67108864/33554432 for `isContactEnabled`, and the `changed1` slot layout for `isLoanHidden` all stay identical. Only the function that produces the boolean differs, so skip decisions should come out the same. The `shouldExecute((dirty and 0x13) != 18, dirty and 1)` style guards are untouched. The else branches that null defaulted handlers on a skip are also left alone.

Several names in this file still do not come from the runtime: `ScreenInsetsProvider`, `ModifierMaterializer`, `CompositionKeys`, `ColumnLayouts`, `UiNode.SETTERS`, `PlainText`, `AppIcon` and the `startReplaceGroup` keys. They still need a look to confirm they resolve. The other files use slightly different helper names (`ComposeRuntime`, `Composables`), so this file probably cannot simply copy their imports. `shouldExecute` itself also needs checking against the runtime version in use. Every other place in the project that calls the old helper names has to move at the same time, or removal of the shim will break the build.

A test should render the clerk screen and toggle `isContactEnabled`, `isCallEnabled` and `isLoanHidden`. It should then confirm that recomposition happens only when one of them actually flips, and that passing the same values skips. It should check that the remembered click lambdas in `contactItem`, `appointmentItem`, `customerServiceItem` and `loanItem` keep the same instance across recompositions when their inputs are unchanged, and are rebuilt when a handler or the phone number changes. Finally, it should verify that the column and box nodes are created once and reused afterwards.